When an interstitial is shown through showInterstitial, the listener built there never hears anything. Background music is not paused when the ad appears. The interstitial is not recorded in AppStore. Closing the ad does not report the eCPM through AdjustEventReporter or run the rest of the close handling.

The class also no longer matches the current ad-callback and interstitial-listener interfaces, or the names the ad layer exposes for the native-preload checks.

The interstitial's show, click, failure and close events should drive that listener, so that music, bookkeeping and reporting follow the ad's lifetime.

In showInterstitial I build an InterstitialAdListener whose onAdShown posts a "pause" BGM event and records the TopOn interstitial class in AppStore. Its onAdClosed(Long price) reports the eCPM and does the close work. The anonymous AdCallback handed to interstitialAd.showAd only calls the AdCallbackDefaults loggers and leaves onAdOpened empty. Nothing in that callback calls into the listener, so as far as I can tell from this method, none of the listener's effects ever run.

The fix is to make the show callback forward each event to the listener. The listener interface now uses onAdShowed, onAdClicked, onAdFailedToLoad, onAdFailedToShow and onAdDismissed(Long). It has no onAdLoaded, so I rename the overrides to match and drop onAdLoaded. The forwarding works like this: onAdShow goes to onAdShowed, onAdClick to onAdClicked, and onAdFailed to onAdFailedToLoad. I add an onAdClosed(boolean) override that calls onAdDismissed(null). The s7.AdCallback close event carries only a rewarded flag and no price, and the listener documents null as "no value known". That means reportEcpm will receive null, and I still need to check that AdjustEventReporter.reportEcpm tolerates it. The callback's onAdError and onClosed defaults route into onAdFailed and onAdClosed, so failures and closes fired under either name should reach the listener. onAdFailedToShow has no matching callback event, so it stays unwired. onAdOpened stays empty.

The other option is to have the interstitial take the listener type directly. I am not doing that because ITopOnAd.showAd takes s7.AdCallback and AdCallbackDefaults now works on that type. So I switch the import from adcallback.AdCallback to s7.AdCallback and keep the default logging calls in place. The ACTION_PLAYING notification before showAd is unchanged.

In preloadNativeAd the three guards need the names the ad layer now exposes: AdTestMode.isTestAdEnabled, AdSdkProxy.isSdkReady and AdSdkProxy.setAdShown(5). Each check still returns early and writes its log or remark. The new names do not obviously read the same way as the old checks, though. An early return when the SDK is ready, and a guard that calls a setter, both look inverted. I still need to confirm what each method returns before relying on those branches.

A test should drive a fake interstitial through show, click, failure and close. It should check that show posts the pause event and records the class, that failure reaches onAdFailedToLoad, and that close calls onAdDismissed once with null. Separate cases should check that onAdError and onClosed arrive the same way.